The free-spins content binding finds its child views through a helper with an unclear name, taken from an asset-pack package that has nothing to do with view binding. Every lookup also needs a hand-written cast. Other generated-style bindings in the project do the same. The binding should instead rely on the view binding library's own child-view lookup. It must keep its current contract: bind never throws for a missing view, and each absent view simply leaves its field null. That makes the code readable and cuts a misleading dependency on an unrelated library.

Today `FreeSpinsContentBinding.bind` resolves each id with `y0_2.l(id, rootView)` from `com.google.android.play.core.assetpacks`. It casts the result to the declared type: `Guideline`, `LinearLayout`, `AppCompatButton`, `ConstraintLayout` and `TextView`. `reelsView` is kept as a plain `View`. It is wrapped in a `FreeSpinsReelsBinding` only when it is non-null, so it stays null when absent. What `y0_2.l` does beyond returning the found view or null is unclear from its name. Tying binding code to an asset-pack class for a basic lookup is the real problem. It hides intent, and it makes the bindings depend on a library they have no business importing.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which this file already uses for `ViewBinding`. That helper is generic, so the explicit casts go away and the target type comes from the local variable. It returns null when nothing matches the id. That keeps the class doc's promise: bind never throws for a missing view, and the null check before building the nested reels binding still does its job. A view that exists but has an unexpected type would still fail with a class cast at the assignment, as it does now. I considered plain `rootView.findViewById`, but the library helper is the conventional choice for binding classes. It also matches what the sibling bindings are moving to, including `FreeSpinsContentClaimedBinding`, `RoomsPodItemBinding` and `GameInfoSubFragmentBinding`. In `RoomsPodItemBinding` and `GameInfoSubFragmentBinding`, the lookups sit inside the `missingId` blocks. Their order and null checks should stay exactly as they are so the reported id does not change.

Once the import is swapped everywhere, I still need to check whether anything else references `y0_2`. If nothing does, the asset-pack dependency may be removable, but that needs a separate look. A test should call bind on a root with none of the ids and assert that it returns a binding with every field null, including the reels binding. A second test should bind a root that has all the views and assert that each field holds the expected instance and that the nested reels binding is built.